When the cached OAID is empty, analytics initialisation in AdManager2 throws an exception instead of stopping quietly. Also, a returning user whose distinct ID already matches gets no super properties and no fragment screen tracking. Both paths should leave analytics working without crashing the app.

Right now, if `imei` (the cached OAID) is empty, the init code throws an IllegalArgumentException with the message "无法获取imei2". That happens after the SDK has already started, so a missing OAID takes down whatever called this. The early return is what I actually want: initialisation simply stops before any identify call. The other problem is in the branch where `imeiPrefix + "_" + imei` equals `api.getDistinctId()`. That branch calls `identifyUser(listener)` and returns without calling `initSuperProperties()` or `trackFragmentScreen()`. So every launch after the first has no super properties and no fragment tracking.

I'll swap the throw for a plain return. In the matching-ID branch I'll call both setup methods after `identifyUser`, and the comment will say so. I'm not reworking the flow to share the tail of the new-user path, because that path registers a callback before `identify()`, which this branch must skip. Tests should cover two things: an empty OAID returns without throwing, and a matching distinct ID still sets super properties and fragment tracking.